In YuTangActivity, the loading and error states on the status view are set with bare numbers (48 and 32). Readers cannot tell which state each one means. The calls should say plainly which state they request, with no change in behaviour.

Right now the activity calls statusView.setStatus(48) before it reads the cached buttons. If the cache misses it calls setStatus(32), and if it hits it hides the status view. The comments nearby say the status stays visible until cached or fetched buttons replace it. From that context, 48 probably means loading and 32 probably means error, but the integers themselves say nothing. If TDStatusView ever renumbers its states, these calls would quietly show the wrong thing.

I'll use TDStatusView.STATUS_LOADING and TDStatusView.STATUS_ERROR in place of the literals. I still need to confirm that those constants exist on TDStatusView and hold exactly 48 and 32. Otherwise this stops being a pure cleanup. I'm not adding local constants in the activity, because the meaning of these values belongs to the view. Other callers of setStatus in the project may still pass raw numbers and are worth a look. A quick test should confirm that the status view still shows loading before the cache check, and shows error when no cached buttons are found.